When the photo viewer opens without an image URL, or with an empty one, it shows the "wrong request" toast and starts closing, but it still tries to load an image. A bad request should show the toast, close the screen and do nothing more.

In loadPhotoFromIntent, each of the two guards (a missing "imageURL" extra and an empty string) shows the wrong_request toast and calls finish(). Neither guard returns afterwards. finish() only asks for the activity to be closed and does not stop the method. So after a missing extra, execution reads the extra anyway and gets null. TextUtils.isEmpty(null) is true, so the toast and finish() run a second time. Then, in both cases, the code looks up photo_container and hands the empty or null URL to Glide through TulipUtils.resolveImageUrl. What resolveImageUrl does with null or an empty string still needs a look.

The fix is to return right after each finish(). That keeps the two separate checks with their current messages. I could merge them into a single isEmpty check, since that already covers null, but the explicit hasExtra check is clearer and the change stays small. A test should start the activity without the extra, and again with an empty string. It should confirm that the activity finishes, that the toast appears only once, and that no image load is attempted.